For a patient on the 2+2 help mode, opening the "look at medicine" screen from the profile tab breaks when the application's disease diagnosis (medicalcheck) arrives with a null answer list instead of an empty one. A missing answer should be handled like an empty one: the 疾病诊断 row should fall back to the result's disease name (for example 转移性结直肠癌), so the screen still loads and shows a sensible diagnosis.

In AbtLookMedicineActivity, two places build the 疾病诊断 row from data.medicalcheck. Both call data.medicalcheck.value.isEmpty() with no null check, then show the first element, or fall back to result.diseaseName when the list is empty. An empty list works, but a detail payload whose medicalcheck carries "value": null deserializes to a null list, so the isEmpty call throws and the screen breaks. The comment at the first site even says the value is dereferenced without a null check. The fix is to treat null the same as empty in both places by guarding with value != null before isEmpty. Defaulting the field to an empty list in the bean would also work, but whether that holds for every JSON path still needs a look, and the explicit guard at each use is local and clear. Both sites need it, and I'll update the first comment so it describes the null-or-empty fallback.

For the test, I set the patient's aid entry for project 4 to helpMode "1" and put a null medicalcheck.value into that project's medicalDetails record. The detail has to be re-serialized as a string with WriteMapNullValue, or fastjson drops the null key and the test would only cover a missing field. I then open the profile tab, wait for aidmodelId "m4" and helpMode "1", click my_ll_look, and assert that the 疾病诊断 row reads 转移性结直肠癌.